The billing manager can start purchase flows and report errors, but it cannot finish the flow. It cannot mark a completed store purchase as bought. It has no place to save or read the pending purchase's details. When the store answers "already owned", nothing follows up, so the user gets neither a success nor a clear failure. The manager should handle these cases. It should keep the pending purchase's details in the app's default preferences. On an "already owned" answer, it should confirm ownership with the store and then report success or failure to the caller.

Today BillingManager routes a product id to the billing client's launchPurchaseFlow with the right product type, and it forwards errors to billingHandler through notifyError. Nothing here turns a store Purchase into the app's "purchased" handling. The existing purchased path goes through v7_2(this).onProductPurchased. The odd name is unclear, but it is the path the class already relies on, so I reuse it. For a finished purchase, I call it once per entry in purchase.products with a null second argument. A single purchase can carry several products.

For saved state, I use PreferenceManager's default preferences for the billing client's context. The key prefix is the package name plus "_preferences", which matches that file's name. If billingClient or its context is null, reads return the caller's default and writes do nothing. That matches the null-tolerant style used elsewhere in the class. The pending payload is saved under the prefix plus ".purchase.last.v2_6", and writing null clears it. The method name talks only about clearing, so its doc comment has to say it also saves.

For an "already owned" answer there are two cases. With no saved purchase, I reuse restorePurchases(callback, true). I still need to check what that flag means. With a product id, I first ask client.isPurchased. If it is already owned, I mark it purchased and call onBillingSuccess right away. Otherwise I call queryPurchases and check again inside the callback. A null purchase list counts as a failure and triggers onBillingFail. I wrap the query in runCatching, as the error path does, so a client exception does not escape. If there is no client at all, the method returns without calling the callback. I accept that as the cost of having no client, though callers should know about it.

Tests should check three things. A purchase with several products triggers one purchased event per product. A preference write followed by a read returns the same value under the expected key, and writing null removes it. For the owned-product path, the tests should cover an immediate hit, a hit after the query, a null list, and a miss after the query. In each case the callback must fire exactly once with the right result.